The async cache helpers that read and write shared preferences wrap the application instance in an explicit `as Context` cast every time they build a SharedPreXML. The compiler probably flags these casts as redundant, and they pull in an import that exists only for them. Nearby code already passes the application object straight in. The helpers should drop this noise and build cleanly, while saving and loading cached data exactly as before.

Every cache helper builds its store the same way: `SharedPreXML(App.getApp() as Context)`. The two setters write either Gson-encoded data or a raw string on the io scheduler. The two getCacheData variants read the string back, and the only reason `android.content.Context` is imported is these casts. The application object is already a Context, probably an Application subclass, and SkinUtil passes `App.app` to SharedPreXML with no cast at all. So the cast adds nothing, and I assume it shows up as a redundant-cast warning. I'm removing it in all four places and dropping the import with it. I'm not adding a helper that caches the SharedPreXML instance, because that would reach beyond a warning cleanup.

One thing to check before I remove the cast is the declared return type of `getApp()`. If it is nullable or a platform type, the cast currently works as a runtime check. Without it, the value has to match SharedPreXML's constructor parameter directly, so the compiler will tell me whether it still fits. Behaviour should not change. Writes still return at once without reporting completion, the typed getter still emits nothing for an empty entry, and the string getter still emits "" for a missing one. This goes together with other small cleanups in the same pass, such as inlined return values, unused imports, and a named scan-type constant. A test only needs to confirm that a value written through the setters reads back the same through the matching getter.